Many fragment classes have methods called measureHeight that measure nothing. One returns the top fragment of a tab stack, others toggle location, register listeners and so on. The misleading shared name makes call sites such as the theme setting edit button hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In the theme setting click listener, the edit toggle casts this.fragment.measureHeight() to ThemeSelectionFragment and calls enterEditMode or exitEditMode on its adapter. On BaseTabFragment, measureHeight simply returns fragmentManager2.getTopFragment() as a BaseFragment. The name hides that it fetches the top fragment of the stack, and the comment about the ClassCastException repeats the same misleading name. I'll rename the BaseTabFragment method to getTopFragment, mirroring the manager call it wraps, and update this listener's calls and its comment to match.

Behaviour doesn't change. The cast still throws if the top fragment isn't a ThemeSelectionFragment, and the editing flag and button text still toggle as before. The same rename pass gives every other measureHeight an intent-revealing name, such as turnOffLocation, registerLetterIndexListener and isBackAllowed. Overrides like isBackAllowed have to be renamed together with their base declarations, or the override link breaks. A compile of the whole project is the real check that no caller still uses the old name.